The Http class repeats the same null-check, try-close, swallow-exception block in three places to close an InputStream, and similar hand-written close and delete helpers appear elsewhere in the codebase. This boilerplate should go in favour of the shared Commons IO utilities already available to the project. The goal is a single, consistent way to release resources, with quiet-close behaviour unchanged.

Today each of the three request paths in Http ends in a finally block that checks whether inputStream is null, calls close(), and silently ignores any IOException. The outcome is right, but the code is copied three times. The same pattern is hand-rolled in other places: a private closeQuietly in Workspace, socket-close helpers in both TcpIpConnection classes, and recursive folder deletes in the firmware upgrader classes. I want all of them to use Apache Commons IO. Here that means IOUtils.closeQuietly(inputStream), which already handles null and swallows the IOException. That matches the old behaviour exactly, because these blocks did nothing with the exception. Workspace is different: its old helper printed the stack trace, so there I pass Exception::printStackTrace to keep that output.

I'd rather use the library than put a shared helper in our own tools package, since the project probably already depends on Commons IO and it carries no logic of ours. I still need to confirm the commons-io version supports closeQuietly with a consumer, used in Workspace. Http only needs an import. A test should check that a null stream and a stream whose close throws both leave the request methods returning normally.